The clients option in the contacts filter is supposed to offer a choice between all clients and the clients who are online. Today that choice never reaches the user, so nobody can narrow the contact list to the clients who are available right now, even in an org that shows users' presence. The wanted outcome: picking the clients option brings up the all-or-available choice. Choosing Available clients and applying the filter should list only the clients who are online, and the filter label should name that choice.

In ContactFilterFragment the clients dialog is built with the all/available items, preselecting row 1 when filterType is 2 and clientAvailable is set. It ends in create(), though, so the dialog exists but is never shown and the user never sees the choice. The gate in AclManager is wrong too. isPresenceAvailable returns getGroup().isPresenceStatusEnabled() directly. Its one caller is the contacts filter, which reads the opposite way: a false result is what lets it offer all-or-available. So with presence on, the filter skips the choice. I'm negating the return value and rewriting the doc comment to state the contract plainly: false while the org shows presence, and the filter then offers the choice. The name now reads backwards, which is unfortunate. Keeping the only caller as it is seems a smaller step than renaming and rewiring the method. I switch create() to show() so the dialog actually appears.

For the tests, the existing filter(contacts, option) helper in PeopleJobsTest clicks an option and then Done. Once the dialog appears, the Ri option needs its dialog answered first. I'm adding an overload that takes a clients row, with -1 meaning none, so all clients. For Ri it checks that row on the latest AlertDialog's list, presses the positive button and idles the main looper. The old two-argument form passes -1, so its other options behave as before.

The new test signs in as Dana, sets her presence to available, and switches back to Alice. It then filters with Ri on row 1 and pins down two things: the list is exactly Dana Dale, and FILTER_LABEL_TEXT shows FILTER_CLIENT_AVAILABLE.